The one-shot observer branches for the history and reading-list screens still refer to the adapter and binding through opaque names such as `xr4`, `I`, `m0` and `getBinding5`. That makes it hard to tell that they unregister an adapter observer and scroll to the top. These spots should read in terms of the standard RecyclerView API and the fragments' normal binding accessor, with no change in behaviour.

In kind 1 and kind 4 of `TaggedObserver`, the fragment's `adapter` field is read into a local typed as `xr4`, and `adapter.I(this)` is called to detach the observer. The comment says this is what makes the action one-shot. Kind 1 then launches a coroutine. Kind 4 calls `getBinding5().recyclerView.m0(0)`. Given the surrounding comments and the fact that `this` is passed in, `I` is probably `unregisterAdapterDataObserver` and `m0(0)` is probably `scrollToPosition(0)`. I'm typing the locals as `RecyclerView.Adapter` and calling those methods by their real names.

For this to compile, the `adapter` fields on `HistoryFragment` and `ReadingListFragment` must be assignable to `RecyclerView.Adapter`. `ReadingListFragment` must expose `getBinding()`, and `zr4` must be an `AdapterDataObserver`. I still need to check those three things, and `RecyclerView` may need an import. The order stays as it is: unregister first, then act. The null branch that calls `t63.C("adapter")` also stays as it is. A test should show that a second data change does not trigger the action again and that the reading list scrolls to position 0.